Tile loading for the report map always turns the downloaded tile into an ImageBitmap. Some callers need only the tile's encoded bytes, as the server sent them, without going through the Android bitmap decoder. They want the same failure behaviour: nothing comes back when the fetcher is closed, the reply is not OK, the read fails, or the body is too large.

Right now `fetch` does everything in one block. It returns null if `closed` is set, opens the connection, returns null unless the response code is HTTP_OK, and reads the body through `readCapped`. Then it checks `closed` again and decodes with `BitmapFactory.decodeByteArray`. The bytes exist only inside that try, so nothing can get them without also decoding. I am splitting it: a byte-returning method keeps the network part (connection setup, response-code check, `readCapped`, the catch-all that returns null, and the `finally` cleanup), and `fetch` becomes a thin wrapper that calls it, checks `closed`, and decodes. A second class would duplicate the connection handling, so I am not doing that.

The abort check after the read and before the decode has to stay in `fetch`, so a close that lands during the download still skips decoding. The bytes path only checks `closed` before connecting. The server sends JPEG, so the doc comment should say so, even though the method name says PNG. Tests should pin down that a non-OK reply or an over-cap body gives null on both paths, and that closing between the read and the decode makes `fetch` return null. Callers of `fetch` probably need no change, but they still need a look.